In the video list, a row cannot be dragged by its handle, because the handle's touch never says which row was touched. The list also refreshes moves, swipe-removals and last-item refreshes through unclear short-named calls. Dragging by the handle should work, and the list should redraw correctly after each edit.

In VideoListAdapter, the drag handle's onTouch passes only the MotionEvent to TouchHelper.handleTouch, so nothing knows which row to pick up. The helper now takes the ViewHolder too. On ACTION_DOWN it looks up the ItemTouchHelper attached to the row's parent RecyclerView and starts the drag. So I pass holder from onBindViewHolder. The listener still returns false, so the touch stays unconsumed. If the row is not attached to a RecyclerView, or no ItemTouchHelper is attached, the helper simply returns.

The dismiss path and onItemMove, which probably implement ItemMoveListener, use s, u and t. Their names are unclear, and I want the standard RecyclerView.Adapter calls instead. When only one item remains, it is never removed: the code refreshes it with notifyItemChanged and returns. Otherwise it removes the entry and calls notifyItemRemoved. onItemMove swaps the entries and calls notifyItemMoved. Tests should cover both dismiss branches, the swap order with a true return value, and that a touch down on the handle starts a drag.